When playback switches from an on-demand track to a live stream in a different section while the notification stays up, the notification's stop button does nothing. Playback should stop when stop is pressed. On-demand pause should keep working however the section changes between live and on-demand while the notification is shown.

Right now the receiver registers its IntentFilter only on first display or when the playlist id changes. It registers ACTION_NEXT, ACTION_PLAY, ACTION_PREVIOUS, and exactly one of ACTION_STOP or ACTION_PAUSE, picked from mIsLiveStream at that moment. addPlayPauseAction chooses mStopIntent for a live stream and mPauseIntent otherwise. But the notification is rebuilt on every update, and the receiver is not re-registered when the section changes. So after going from on-demand to live, the button sends a stop broadcast the receiver never subscribed to.

I could re-register whenever mIsLiveStream flips. Registering both stop and pause from the start is simpler, though, and leaves no registration state to track. The handler probably already deals with each action on its own terms, which I still need to confirm. The comment about the filter reading mIsLiveStream becomes stale and needs trimming. A test should play an on-demand track, then a live one, press the first action, and expect STATE_STOPPED.